The content lambda in ContentLambda builds its composable body through an unclear helper, c0.w_2. That makes it hard to follow which screen content actually renders. The body should come from a clearly named screen lambda type so the code is readable and maintainable, with rendering unchanged.

In ContentLambda the content passed to w5.j0_2.N, under key 1375295262, is built by c0.w_2. It is given the int 5, the third argument cast to Function2<Any?, Any?, Any?>, and manager. That lambda then goes into xb.b_2.a0 with composer and the flags 48 and 0. The name c0.w_2 says nothing about its role. I want to build the same content with screen.ScreenLambda and pass the same three arguments in the same order. Only the type changes, and call-site behaviour should stay the same. I am adding a wildcard import of t0.* next to the specific t0 imports. That is probably because ScreenLambda, or something it needs, refers to t0 types by simple name. I still need to check that it brings in no clashing simple names.

Other files have to change as well. screen.ScreenLambda has to exist, with a constructor that takes (Int, Function2, manager) and matches c0.w_2's invoke behaviour. I also need to check whether anything else still uses c0.w_2. A test should check that the composed screen renders exactly as before, including the unchecked cast of third when the lambda is invoked.